On the grade ranking screen (年级排名), a successful response with no bean or no rank list leaves the refresh/load-more indicator spinning forever. In that case the existing list should stay as it is, and the refresh layout should still leave its loading state.

In NjPaimingActivity, the success callback for the grade ranking request shows the tip layout's content. It then returns early when bean or bean.getRankList() is null. The existing comment says this on purpose: nothing calls refreshLayout.onLoad, so the list and the refresh state both stay as they were. For the list that is right. For the refresh state it is the bug, because a pull-to-refresh or load-more that hits this path never ends.

I will keep the early return, so the list is not cleared or appended to. Before returning, I will call refreshLayout.onLoad(0), and I will update the comment to match. I pass 0 because no rows arrived. How onLoad reads that count (likely as "nothing more to load") still needs a look in the refresh layout, as does its effect on pageNumber. A test should return a null bean and a null rank list on page 1 and on a later page, then check that the loading state ends and the existing rows stay untouched.